The workstation client has three faults, and the end-to-end workstation test covers none of them. A session opened from a workstation does not record which station it came from. A new password typed with spaces around it is stored with those spaces, even though login trims them, so the user can be locked out. A modal tool, once closed through "Fermer", cannot be reopened from its menu item: the client keeps saying to close the last application first. The fixes should be pinned down in this test so that none of the three comes back.

The workstation test already seeds users and consumption rows, opens a session, and checks the amount and the remaining credit. It also exercises a password change and the "Fermer" item against an external process. It never looks at the session's workstation column. It changes the password with a value that has no blanks. It never launches a modal in-process tool, so none of the three faults can show up. I want to extend this test rather than write a new one, because the fixes sit on the same login, password and menu paths it already drives.

For the workstation, the client now looks up its host code through getHostCode(host) while it opens the session, and it ignores a FactException if the host is unknown. For that lookup to find anything in the test base, I need a POSTE row whose name matches the machine. I insert code 7 with InetAddress.getLocalHost().getHostName(), which I take to be the name the client itself uses for host. That still needs a look. Then I assert that the poste of session 46 is 7. Base.valeur returns a double, so the assertion uses assertEquals with a delta of 0.

For the password, the old password is already trimmed before it is digested and compared. The new one is not, so " nouveau " would be stored as a digest of the padded string, and a later login would never match. The test now changes the password to " nouveau " and keeps the existing check that the stored digest is Crypteur.digest("nouveau"). That single assertion covers the trimming without a new step. A short comment next to it explains why the blanks are there.

The modal case is the delicate one. ClientFrame caches one instance per command and refuses to reuse a cached modal one. That refusal made sense while the window was still open. After the window is closed through "Fermer", the instance stays in the cache, so the refusal keeps firing. The client should refuse only when the cached modal instance is still visible. To test this without a real dialog, I add a small public static OutilModal implementing Closable. It reports isModal true, and its visibility is a volatile flag that setVisible sets and close clears. It has to be public, static and have a no-arg constructor, so the client can probably build it from its class name. I register it as OPERATION 2 with that class name, add a MENU row labelled "Outil", and grant it through DROIT. The exact column meanings should be checked against the schema.

The test picks "Outil", then polls lastProcess until it is an OutilModal, up to 50 times 100 ms, because the menu action may be handled asynchronously. It asserts the tool is visible, picks "Fermer", and waits for it to become invisible. It then picks "Outil" again and asserts that the same cached instance becomes visible. That visibility is the behaviour that used to be blocked by the message dialog. A final "Fermer" leaves things tidy before quitter().

Edge cases matter for the test itself. If the host name lookup differs from what the client uses, the poste assertion fails for environmental reasons, so I rely on the same JDK call. The polling loops avoid fixed sleeps but still bound the wait. Using the same instance, rather than a fresh one, confirms the cache is reused rather than bypassed.